The chat test class sets up its own server and desktop window before each test. After each test it closes every frame it opened and waits for non-network connections to drop. Other test classes probably need the same setup and cleanup. This logic should live in one shared place so the tests stay consistent and the duplication goes away. The chat-specific check that the Dialogue service is restored must be kept.

ChatTest now holds its own fields serveur, fenetre and avant. Its @Before method starts the program via Programme.demarrer and records the frames already on JDPBureau. Its @After method closes any new internal frames, re-clicks JCBDial if serviceDialogue is off, and waits for compteConnexionNonReseau() to reach zero. Only the Dialogue toggle is specific to the chat test. The rest is general test scaffolding that probably belongs in a shared base class, AvecOutils.

I'll make ChatTest extend AvecOutils and drop the fields and the @Before method. I'll override fermer so it first restores the Dialogue service on the Swing thread and then calls super.fermer(), which I expect to close frames and wait for connections. The order matters: Dialogue is switched back on before the inherited cleanup runs. The assertTrue on serviceDialogue stays afterward. I still need to confirm that AvecOutils exposes serveur and fenetre with usable visibility and that its fermer is annotated with @After. The Before import goes. Arrays, List and JInternalFrame may become unused and still need checking.